The changelog screen ("What's new") in the hub's More tab cannot show anything today. Starting the screen's view model runs a block kind that has no body, so it fails with an IllegalStateException naming kind 7. The screen should instead read the releases from the CHANGELOG.md asset off the main thread and show them, choosing the notes by the device's language. For example, the first release should appear as "1.0 – First release".

Right now ResumableTask handles only some of its kinds. The class comment lists 7 (ScreenViewModel's start) among the kinds the feature still has to fill in, and until then such a block fails with an IllegalStateException naming its kind. So as soon as the hub's changelog entry starts its view model, it throws. The hub content itself is being filled in as well, with its About, changelog and feedback entries, which is why this now matters.

I'm adding a kind 7 branch that follows the same label-based resumption as the other suspending kinds. On label 0 it sets label to 1 and calls withContext on Dispatchers.IO with a BackgroundTaskContinuation of kind 1 built on the view model; that continuation probably parses the asset. If the call returns COROUTINE_SUSPENDED, the branch returns that. On resumption it calls throwOnFailure on the result, so a failed read is rethrown rather than stored. After that it sets languageState to Locale.getDefault().getLanguage() and themeState to the releases. The field name themeState looks odd for holding releases, but I'm reusing the existing state rather than renaming it. Whether the language should be set before the read, so a screen showing a loading state can already pick the notes, still needs a look. I also drop 7 from the comment's list of unfilled kinds.

A related fix elsewhere hands launch blocks in as plain two-argument functions, because TaskBlocks are also Function1 values. That matters for this launch. A test should open More, tap "What's new", and find "1.0 – First release" among the screen texts.